The mode-switch shortcut screen no longer builds. The shared utilities library and the neighbouring executor segments now use different names for the host type, the callback interface, the configure hook, string lookup, the attribute lookup, the view animation helper, the FAB menu accessor and the executor-intent factory. This screen still uses the old names. The other executor config segments have already moved over. This one needs to follow, so the app compiles again and creating or executing a mode-switch shortcut behaves as before: adding and removing mode groups, closing the FAB menu, and building the executor intent.

ModeSwitchSegment extends ExecutorConfigSegment. It takes an AppContext in its static create method and implements CallbackController.NonDispatchable and StateButton.ClickAction. It overrides onConfigure to put tag_id 6. It reads its confirmation and notification texts and the group title template through getResString. It resolves the switcher icon with manager.resolveAttr. It runs a 200 ms view effect through host.animator.animate. It closes the FAB menu with scrollInspector.getMenu().pxu(false). It builds its intent with ExecutorConnection.createExecutorIntent, using the notification segment's getNotificationData.

The parent and sibling classes have already moved to the new API. ExecutorConfigSegment's create now takes a Single, it overrides applyTo, and it registers its menu through setFabMenu. ModeGroup and ConfirmationSegment now implement CallbackController.ArgsCallback, use getString2 and getResultBundle, and call close(false) on the menu. The intent factory is now createExecuteIntentWithExtras, and the notification part comes from notificationSegment.buildIntent(). This file breaks in two ways. Its @Override on onConfigure and on the group-removal callback no longer matches anything, and its calls point at members that are gone. That is the whole cause. There is no logic bug here, only drift against the renamed API.

So I follow the same mapping the siblings use rather than adding shims or keeping the old names alive in the library. The other segments have already committed to the new names, and a compatibility layer would leave two vocabularies in one package. The concrete steps are these. I swap the import to Single and change the create parameter type. I implement ArgsCallback in place of NonDispatchable and rename onConfigure to applyTo. I rename the StateButton click handler from onModeGroupRemoved to perform, which is what ClickAction now asks for. The rest is renames: getString2 for the strings, getFabMenu().close(false) in onAddModeClicked, host.utils.setBackgroundRes(view, 200) where the animator was, and createExecuteIntentWithExtras with notificationSegment.buildIntent() in createIntent.

Two renames look odd and need a closer check. The icon lookup becomes resolveDimen while still being passed R.attr.ic_ex_switcher, and the 200 ms animation becomes a method called setBackgroundRes. The names are unclear to me. I use them because ConfirmationSegment already uses setBackgroundRes for the same 200 ms card effect, but I still need to look at how resolveDimen treats an attribute id before trusting the icon. The group logic itself stays untouched. The title number is still the list size after adding, and a new group still copies codes from the group at size - 2.

The sibling ExecutorConfigSegment also gains a null check on its built action, which shows a warning toast. ModeSwitchSegment already has its own early return of null before the intent factory call, so I keep that path as it is and only rename the factory call. The shortcut-id reuse still compares progressData.toUri(0) against lastUri. I don't touch the @Timeout annotation on onAddModeClicked, and nothing else changes in the body.

A test should first pin down that the class compiles and that the overrides resolve: applyTo puts tag_id 6, and perform removes the tagged ModeGroup from the group_modes layout. Beyond that, it should check a few behaviours. Adding a mode group should close the FAB menu and number the title by list size. Removing a group should not renumber the others. createIntent should return null on its early-return path. Otherwise it should pass the confirmation data, the progress intent and the notification intent to the executor factory. A new shortcut id should appear only when the serialized progress data changes.